The saved-state fields and helpers in CardConfig have names that don't match what they hold. `floor` is really the player's key count, `ceiling` is the shop points, and `saveBonus` persists the keys. Anyone reading the mahjong reward code or the treasure box has to guess this. The fields should be named for what they mean so the reward, box and tests read plainly. Behaviour must not change.

In MahjongGame, finishing the reward animation adds 1, 2 or 3 to `CardConfig.floor` depending on `difficulty` (case 0, 1 or 2) and then calls `CardConfig.saveBonus()`. A won round with `allMatched` set also calls `saveBonus()` before moving to phase 1. The box screen subtracts 5 from the same field, and the "当前拥有…个钥匙" line displays it, so the field is plainly the key count. `ceiling` is incremented by `amount * 100` as points.

I'm doing a pure rename: `floor` becomes `keyCount`, `saveBonus` becomes `saveKeyCount`, and `ceiling` becomes `shopPoints`. The same rename carries into CardConfig itself, BoxScreen and the tests. I'll keep the arithmetic, switch cases and save points exactly as they are. The rebuilt win message, which reads the reward key count, stays untouched. Other renames in the same pass (`name`, `loadAll`, `defeatCounts`) still need a check across every caller so nothing refers to the old names. The existing tests should keep pinning the values: 12 keys after a reward, 10 after a later round, 995 and down when boxes are opened, and points rising by 100 per unit of `amount`.